Some of the Flutter method-channel calls in the main activity do not do what the Dart side expects. "isAgreed" reports true even when the user never agreed. The location channel's "stop" only logs, so location tracking keeps running. The token handling after saving user info also needs fixing. Each call should reflect real state and take real effect.

In the channel handler, "isAgreed" reads the "key_agreed" preference from "my_prefs" but throws the value away and always answers true. So the Flutter side can never tell a first-time user from one who already agreed, and "agree" has no visible effect. The fix is to pass the stored boolean, defaulting to false, straight to result.success. The location "stop" branch logs and answers 0 but never stops anything. I'll call FYLocationManager.getInstance().stopLocation() there, which needs the c_location_service import. For user info, the token is read through the token property syntax, both for FoYoNet's configurator withToken and for the Authorization entry in NET_HEADERS. I'll read it through getToken() on UserManager instead. Whether UserManager exposes that accessor and that it returns the token just saved still needs a look. The null-userInfo path keeps answering 0 without touching headers.

Tests should drive the handlers through the Dart executor. "isAgreed" should be false on a fresh install and true after "agree". After "stop", no further location updates should arrive. Tests can also call "stop" in teardown so tracking does not leak between cases. After a userInfo call with a known token, the Authorization header and the configurator's token should carry that token, and the call should still answer 0.